The user repository has no way to save or change a user's address. Address-editing screens and checkout flows need a repository call that stores an address for the signed-in user. They also need a call that updates the address tied to a given email. Callers should get a result back that reports whether the save worked.

Right now UserRepository covers login, fetching and updating the user, saving the locale and updating the profile. None of these takes an Address, so any screen that edits an address has nowhere to send it. I plan two additions. The first is a suspend operator invoke(address: Address) that saves the address for the signed-in user and returns Result<Address, *>, so the caller gets the stored address back. The second is updateAddress(email, address), which returns Result<Unit, *> and matches saveLocale and updateProfile. The invoke form is unusual on a repository. It fits the one-call, use-case style of the new checkout code, but updateAddress keeps the explicit naming.

Every implementation and every fake of UserRepository has to implement both members, and I still need to check where those live. Tests should cover two things. The first is that invoke returns the saved address on success and a failure when no user is signed in. The second is that updateAddress sends the address for the given email and passes backend failures through.